Every test that drives the app to its main screen re-creates the same scaffolding by hand: starting a fresh process, launching the app as a signed-in user, waiting for MainActivity, finding the drawer list, tapping a row, letting the looper run, reading the fragment in the content frame and pressing dialog buttons. MainActivityTest, SettingsFragmentTest, CalendarJobsTest and HomeJobsTest each have their own copy, with small differences. I want these tests to share one common set of main-screen steps, so each test reads as what the user does and a fix to a step applies everywhere.

MainActivityTest extends ServerTestSupport and has its own @Before that calls AppDriver.newProcess(). Its helpers are static and pass the driver around by hand. start(app, email) signs the user in, launches, and returns app.until(MainActivity.class). drawer(activity) looks up left_drawer_menu_list. open(app, rows, position) performs an item click on the row's view and then calls app.step() ten times. answer(button) presses a button on ShadowAlertDialog's latest dialog and idles the main looper, because the dialog hands the click on through that looper. Every test then declares a local AppDriver and a local MainActivity before it can do anything.

The other screen tests repeat this. SettingsFragmentTest has the same @Before, signs in, calls pregnantSince, launches and waits for MainActivity. CalendarJobsTest also saves the default time zone, sets it to UTC, restores it in @After and turns on touch mode. Its calendar helper walks the drawer looking for a CalendarFragment row and idles the looper once, not stepping ten times, and it carries its own text helper. HomeJobsTest keeps the UTC setup and teardown too. The copies have drifted, which is the real cost: it is no longer clear which way of opening a drawer row is the faithful one.

I am going to put the main-screen steps on a shared base, MainScreenTestSupport, that sits where ServerTestSupport was, so signedIn and pregnantSince probably stay reachable through it. The base owns the fresh process before each test and keeps app and main as fields, so tests stop threading a driver through every call. It offers launch(), which I expect to run up to MainActivity and fill main. It also offers row(position) and steps(n) for tapping and letting time pass, drawerRows(activity), shown(activity) for the content frame's fragment, and answer(button). SettingsFragmentTest and CalendarJobsTest get startApp(email, days) and opening by menu label, such as R.string.menu_calendario, because a label reads better than a fragment class or a position. Time zone handling becomes a DefaultTimeZone rule and not a pair of @Before/@After methods. That way the restore cannot be forgotten, and only the tests that need UTC declare it. The calendar tests get their own CalendarTestSupport. I still need to check that touch mode and the UTC rule really end up there.

In MainActivityTest itself, start(email) becomes an instance method that signs in and calls launch(). open(position) becomes row(position) followed by steps(10), which keeps the ten steps that the drawer tests relied on. The drawer test stays position-based on purpose, since it iterates every row and compares row.getFragment() with what shown(main) returns. Tests that move on to PregnancyActivity keep using app.until on the inherited driver. The one thing to watch is the switch test. It reads drawerRows(again) from a second MainActivity instance, so drawerRows has to take the activity as an argument and not assume main.

The imports that only served the old helpers go: AlertDialog, Looper, ShadowAlertDialog, Before, AppDriver and ServerTestSupport. answer keeps being called in the picture test, so the shared version has to idle the main looper after the click, just as the local one did, or the camera or gallery choice will never arrive.

No behaviour of the app changes, so the existing assertions are the check. The drawer for a current pregnancy still has 14 rows with a pregnancy on row 0. Each other row shows its own fragment, resumed. After switching to the born pregnancy the drawer has 7 rows. After a birth, the new-pregnancy button is visible. The profile picture flow still completes through the dialog. If these pass unchanged on the shared steps, the extraction is faithful.